When a user grants only approximate (coarse) location and declines precise location, the map never moves to where they are. It stays on the last stored camera position. The app should centre the map on the user's approximate position when approximate access alone is granted. Android lets users choose approximate-only, and those users currently get no location help at all.

Today MapFragment.onRequestPermissionsResult handles request code 100 and checks only result[0]. It then returns early unless both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. A coarse-only user therefore never gets setMyLocationEnabled or a LocationLookupTask thread. Inside the task, the network-provider branch has the same both-permissions requirement, so even if the task started, getLastKnownLocation on the network provider would be skipped. I'll relax both checks to "either permission". The network provider works with coarse access, so the task's branch only needs one of the two permissions. GPS stays gated on fine plus coarse, because it needs the precise permission, and I'll update the comment in the task to say so. I don't want to drop the guard altogether. The early return still matters when result[0] is granted but the held permissions are neither, and it keeps the task from calling into the manager without permission. Whether map.setMyLocationEnabled accepts coarse-only still needs a look, though it probably does.

The test should pin the end-to-end behaviour in MapFragmentTest. It stores a camera elsewhere, grants only coarse, enables the network provider with a known last location, and delivers a granted result for code 100. The lookup runs on a background thread and posts back, so the test polls by sleeping and idling the main looper until the camera target equals the network location, then asserts equality.